The video wallpaper preview screen shows a loading dialog while the thumbnail loads. It should close whether the image arrives or fails, so the user never gets stuck behind a spinner. The preview currently loads its thumbnail through an unclear, cryptically named image API rather than plain Glide calls. Move the thumbnail load to the standard Glide API, and keep the dialog closing on both outcomes.

Today PreviewLoadListener implements an ImageLoadListener interface from an imageload package. Its void onLoadFailed and onResourceReady methods both read activity.loadingDialog and dismiss it when it isn't null. VideoPreviewActivity starts the load through a chain of single-letter methods whose meaning is unclear. I'm changing that call site to Glide.with(this).load(thumbnailUrl).listener(...).into(thumbnailView). The listener then has to be a real Glide RequestListener<Drawable>, so the interface, imports and method signatures follow. I could adapt the old interface instead, but that would keep the opaque layer around for nothing.

Both callbacks keep their behaviour: dismiss the dialog if there is one, since it may never have been created. Both now return false. That matters: returning true would tell Glide the listener handled the result, and the thumbnail or error drawable would never be put into the view. A test should load a good URL and check that the image shows and the dialog closes. It should load a bad URL and check that the dialog still closes. It should also run with loadingDialog null to confirm nothing breaks. I'll probably also need to check other users of the old ImageLoadListener and ImageTarget types that may now be unused.